The network layer is moving from the `WebOperation` type to `NetworkOperation`. The refresh-flag helpers now live in `me.garsavio.model.utils.RefreshUtils` and no longer sit in the `model.refresh` package. The health program list screen still imports the old names, so it won't compile against the updated model module. It needs to build again. Its existing behaviour must stay as it is: the list reloads on resume only when the health program list refresh flag is set.

`HealthProgramListActivity` overrides `getLoadDataWebOperation` with a `WebOperation` return type and builds a `HealthProgramListRequest`. In `onResume`, it calls `RefreshChecker.isRefresh(RefreshType.HEALTH_PROGRAM_LIST)`. When that returns true, it calls `loadDataList(false, false)`, and it does this before `super.onResume()`. Across the project the base type is now `NetworkOperation`, and other list fragments are switching their overrides the same way. The refresh check now goes through `RefreshUtils`, with `RefreshType` nested inside it, so both the override and the refresh check have to follow.

Renaming the method itself is an option the name suggests, but every sibling override keeps `getLoadDataWebOperation`. So I'll change only the return type and the imports, and keep the call order and arguments in `onResume` exactly as they are. I should check that `RefreshUtils.RefreshType` still has a `HEALTH_PROGRAM_LIST` constant. I should also check that `HealthProgramListRequest` is assignable to `NetworkOperation`. The comment above `onResume` still says "RefreshChecker", and it probably needs updating. A test should pin two things. First, the screen compiles and returns a request from `getLoadDataWebOperation`. Second, the list reloads on resume only while the flag is set.